The booking test fixture creates a room price that has only a numeric value. It has no currency string and no currency type. As a result, the order booking page may not render the room or its price the way it would with real backend data. When the test's assertions about sent requests fail, the output also gives little help in finding out why. The fixture needs to look like a real RMB-priced room, and the test output needs to say what each backend exchange did.

Right now the BookingJobsTest fixture builds a HotelTinyPrice with only price.priceValue set to 38800 and adds it to room.roomPriceList. Its currency and priceType fields are left at their defaults. The booking page probably formats prices or picks a currency path from those fields, so an empty currency could make it render differently or skip logic it would run in production. I'll set currency to "RMB" and priceType to BasicCurrencyTypeEnum.RMB so the room looks like a normal domestic price, which means importing that enum. Changing the page to tolerate a missing currency would be the wrong fix, because the gap is in the test data.

The test currently prints the visible texts and then asserts that a HotelRoomReservationInfoRequest and a HotelCommonInfoRequest were sent. When one of those asserts fails, nothing tells me what the page actually called. Before the assertions, I'll loop over BackendServer.getInstance().exchanges() and print each request's simple class name. Next to it I'll print either the failure message or the response serialized with fastjson. The request serialization is cut to an empty substring, so only the class name appears. This is diagnostic output only. The assertions stay the same, and the test still requires both request types to be sent.